Several tests read the media players held in a Sound's private "sound" field by repeating the same reflection code each time. That duplication clutters the tests and is fragile if the field changes. Each test should get those players the same way, from one shared place.

PartsTest's soundSlotsFollowTheSwitches looks up Sound's declared field "sound", makes it accessible, and casts the value to MediaPlayer[]. MenuTest does the same to get slot 0 of GameCanvas.sound. Play does it too, keeping the Field around to check which slots are playing after each step. There are three copies of one reflective lookup, each with its own string literal, so renaming the field would break them one by one. Sound probably keeps the array private on purpose, and widening its visibility just for tests would leak it into production code, so I keep the reflection and write it once.

GameTest is the shared base for PartsTest and MenuTest, so I put a static helper there that returns the array for a given Sound. Play is not a subclass, which is why the helper is static and Play calls it as GameTest.players. In PartsTest this lets me drop the java.lang.reflect.Field import. The test's behaviour should not change: the slot assertions should pass exactly as they did before.